In ProductActivity, the local TextView variables for the icon-font glyphs are misnamed. The back icon is called ChatField and the chat icon is called like_point, which misleads readers about which view is which. They should be named for what they display, matching other screens.

In onCreate, ProductActivity loads the icomoon typeface and applies it to several TextViews that show glyphs. The view found by R.id.image_back gets the back glyph "\ue9f7" but is held in a variable called ChatField. The view found by R.id.image_chat gets the chat glyph "\ue902" but is called like_point. The names seem to have been copied from elsewhere, and they point the reader at the wrong view. I'm renaming them backIcon and chatIcon, the same names the other activities and fragments use for the same glyphs, so the codebase reads the same everywhere.

This is a rename only. The view IDs, typeface and glyph strings stay as they are. Both variables are locals inside onCreate, so I only need to check that they aren't used later in the method. If they are, those uses must be renamed too. full_image fits the same pattern, but I'm leaving it alone. Behaviour doesn't change, so no new test is needed. A build and a quick look at the screen are enough.